On the personal profile screen, changing the avatar is unreliable. When an upload fails, nothing tells the user, and the profile does not refresh after an upload, whatever the outcome. The gallery query cursor is left open, and the cache path helper returns the wrong directory.

After a picture is picked from the gallery, the code queries MediaStore for the file path and hands it to startIntentCropPic, but it never closes the cursor, so each pick leaks one. I close it as soon as I have read the DATA column and before cropping starts. In the upload callback, onSuccess only shows the server message, while onFailure and onException do nothing at all. The user gets no feedback, and the screen keeps its old state. I call initData in all three branches, since that is probably what reloads the profile from the server. I also show a "头像上传失败" toast on failure and on exception, so the user knows the avatar did not change.

In the path helper, the branch that makes sure dir exists never assigns it to file. The returned path then comes from whatever file held before, which is probably the wrong location or possibly null. Setting file = dir makes the helper return the directory it just created. A test should check three things: a failed upload still refreshes the screen and shows the toast; repeated picks release their cursors; and the helper returns the created directory followed by "/".